When a prebooking is edited from the history screen, a stop can't be added. The pickup row has no working path to an extra stop that the passenger searches for, places between pickup and destination, and saves to the booking. Passengers need this on the history edit screen just as the confirmation screen already allows it. A flow test should cover the whole path.

Today the shared test helper bookedForTomorrow() signs in with prebooking and opens the Sedan offer. It waits for "€9.54" on the sheet and picks tomorrow on the date sheet. It has no way to turn on the server's address-vias feature. The app probably reads that setting once at startup, so a stop test must set it inside the helper. It goes right after signedInWithPrebooking() and before openOffer, while the app is still starting. Setting it afterward would come too late.

I'm adding a defaulted vias parameter so the existing pickup and destination tests keep calling bookedForTomorrow() unchanged. When it is true, I call api.setAppSettings with AppRemoteSettings. Those settings keep EUR, prebooking and credit cards on so the offer and payment steps still work, and they also set isAddressViasFeatureEnabled. The product side needs the stop search on the history nav graph. The chosen address has to carry the stop's id so the saver replaces the right stop. The new stop test should check three things: the stop shows between pickup and destination after the search, Save sends it as the booking's only waypoint, and origin and destination are kept.